The request signatures ("pkey") that this URL manager builds for the exam and question-bank endpoints are not reliably produced the same way on every device. When a signed value holds non-ASCII text, or the hash happens to start with zero bytes, the digest the app sends may not match what the server computes, so the request is rejected. Every signed request type should hash the text as UTF-8 and send the result as fixed-length lowercase hex. Field order and content in each layout must stay exactly as they are.

The method walks a switch over request types. Most cases pull a few fields out of biz.getMap(), concatenate them with the common tail of versionCode, "1", date, token and keyTemp (usually along with uid) in a layout specific to that type, and pass the resulting string to Md5Util.md5 to fill pkey. Some layouts swap the "1" and the version, some swap key and token, COURSE_MYSUBJECT_INTERFACE signs with the session id, and types without a case leave pkey as initialised. All of that is the agreed contract with the server and I leave it untouched. The only thing I change is the function that turns the finished string into the digest.

I suspect Md5Util.md5 is the cause, but I still need to read it to confirm. If it calls getBytes() without naming a charset, the bytes depend on the device's default encoding. Several inputs can carry text that is not ASCII, such as pointList, evaluate or the comment ids, and then the digest would differ from the server's. A second possible cause is the hex formatting. If it builds the string with something like Integer.toHexString per byte, or through BigInteger, it drops leading zeros and yields strings shorter than 32 characters on some inputs. Whatever the exact defect turns out to be, the remedy is the same: encode as UTF-8 explicitly and emit two lowercase hex digits per byte, always.

I could rewrite Md5Util.md5 in place, and the call sites suggest that would be the smaller edit. I decide against it. md5 is probably used elsewhere in the project, for example for cache keys or file names, where a change in output would quietly invalidate stored data. Instead I add a separately named method, md5Utf8Hex, whose contract is written into its name, and switch every pkey computation in this switch to it. That covers the StringBuilder-based cases as well as the inline concatenations in GET_USER_JURISDICTION and GET_EDUSUBJECT_INFO. I still need to check whether other URL managers sign requests with md5 too. If they do, they probably need the same switch so that all server calls agree.

There are edge cases to keep in mind. Values read from the map can be null. StringBuilder and string concatenation both turn null into the literal "null". That behaviour is unchanged here, and the new method only has to accept whatever string it is given. Empty fields add nothing to the string, as before. For pure-ASCII inputs whose digest has no leading zero byte, the new output should be identical to what md5 produces now, assuming md5 also emits lowercase hex. If it emits uppercase, the server's expectation needs a look before I switch. The random "_t" parameter and the appkey and sid parameters in the session case are added after hashing and are not affected.

The new method lives in Md5Util, which is outside this file. It should catch the NoSuchAlgorithmException internally, since MD5 is always present on the platform, and use StandardCharsets.UTF_8 or an equivalent constant so that no UnsupportedEncodingException leaks out.

Tests should pin down the helper directly. A known vector such as the empty string must produce the standard 32-character lowercase digest. A Chinese-character input must match the digest of its UTF-8 bytes. An input whose digest starts with a zero byte must still come out at full length. For the URL manager, one or two request types should be checked with fixed uid, date, token and key values, confirming that pkey equals the expected digest of the documented layout.